The filter controls Compose view no longer matches the filter view models' API. The chip click handler and the bottom sheet title still use old names that the view models don't expose anymore, so the screen fails to build. It needs to build again, with chips selecting controls and the sheet showing the control's title.

In FilterControlsView, each filter chip's onFilterClicked calls filterControlsViewModel.toggleSelection(viewModel). When the modal bottom sheet is visible, its title comes from filterScopeViewModel.value?.individualViewModel?.filterControl?.title, falling back to an empty string. The filter view models have been reworked alongside this. The options sheet, for example, now reads individualFilterControlViewModel.filterControl.info, and each option's data is under filterControlOption. The old names here probably no longer resolve. So I point the chip click at selectControl and read the title through individualFilterControlViewModel. I keep the null-safe chain and the empty-string fallback so a missing scope or control still yields a blank title rather than a crash.

I'm renaming to what the view models expose rather than adding compatibility aliases back on them, because the sibling composables are being moved to the new names too. I still need to check that selectControl keeps toggle semantics for a chip that is already selected, since the rename may imply select-only. A test should tap a chip, check that the scope's individualFilterControlViewModel becomes that control, and check that the sheet title matches filterControl.title.